When a live-play check is started again while an earlier one is still pending, both requests stay alive. The earlier reply can arrive late and be reported to the callback as if it answered the newest request. Only the latest request's result should reach the callback.

Right now each call to the check method assigns a fresh executor from CmsRequests.chkPayLivePlay without dealing with the one already running. Both onCmsResult and onCmsError set executor to null and then report to liveCallback. So an older reply that lands after a newer request starts does two wrong things. It delivers stale data for possibly different content, and it clears the field that holds the newer executor, so a later cancel() can no longer stop the request that is really running.

I'll call cancel() before starting a new request, reusing what the class already offers. Cancelling alone probably can't stop a callback that is already queued or in flight. So I'll also capture a per-call id from an incrementing requestId counter. Both callbacks will return early when their id is no longer current, before touching executor or liveCallback.

A test should fire two checks back to back and let the first complete last. It should then assert that only the second result reaches liveCallback, on both the success path and the error path.